The generated view-binding classes put an explicit cast on every `ViewBindings.findChildViewById` lookup, for example `(TextView)` or `(TopView)`. The helper already returns the type being assigned, so these casts are redundant. They cause lint noise and make the binding code harder to read. The casts should go across all binding classes, and binding should behave exactly as it does now.

Right now every binding's lookup is written like `TextView dimen = (TextView) ViewBindings.findChildViewById(rootView, id)`. I believe the helper is generic in its return type, so the compiler can infer the target from the declared variable and the cast adds nothing. The clean fix is to drop the cast at each child lookup and keep the declared types. The casts of the root `view` itself, such as `(LinearLayout) view` or `(LinearLayout) rootView`, stay. That parameter is a plain `View` and is not a generic return, so no inference applies. The same sweep covers this binding, the Hor, PictureCheck, Conversion, Feed and Measurement bindings, and probably other bindings too.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id like `eatview` still throws ClassCastException. The comment there says "cast", which now reads oddly, so I'll reword it to talk about the declared type. The missing-id flow through `break missingId` and the `id` reassignment is untouched. A test should check three things: a correct layout binds every field, a missing view reports the first missing id, and a view of the wrong type still throws ClassCastException.